Clicking a program in the programs list does nothing. The screen should track which program is selected and scroll the list to it. It should also tell its host screen which program was chosen, so the surrounding screen can react to the user's choice.

Right now ProgramsFragment loads the programs and works out selectedProgram from the "program" argument. It submits the list to programAdapter and posts a TaskRunner once the diff lands. A click, though, is never routed anywhere. I'll keep the position in the fragment's own viewModel as viewModel.position. onProgramClick writes the clicked item's index from differ.currentList, and the observer (a ValueConsumer keyed with this fragment) drives updatePosition. That method scrolls binding.root and pushes the item into a host view model's chosen value. The host view model is scoped to the owner supplied by ValueProvider, the same pattern ChannelsFragment uses.

If indexOf misses it returns -1, so getItem has to tolerate a bad position. The ?.let guard covers that. The call to scrollToPosition(-1) still needs a look. A test should click a program and check that the host's chosen value and the scroll position match.